The "deviceBind" tracking event always reports the bind as successful, even when the device bind fails. Our bind success-rate statistics are therefore inflated and useless for diagnosing failures. The event should report the real outcome of each bind attempt.

In DeviceAddPresenterImpl, a message handler sends the "deviceBind" event through DeviceAddHelper.trackBindEvent. It passes a hard-coded true as the success flag, along with the elapsed time since DeviceAddHelper.startTime as a string, the device SN, the model, the config mode and 16. This same block runs on more than one outcome, since the handler then calls dismissDialog either way. So a failed bind is recorded as a success. The message code already tells the outcomes apart: msg.what equal to 1 is probably the success case, and other values are failure.

The smallest honest fix is to pass 1 == msg.what as the success flag and keep every other argument as it is. I could split the call into separate branches for success and failure, but that would repeat a long argument list just to change one boolean. I still need to check which msg.what values reach this block and that 1 really means success in this handler. A test should send a message with what = 1 and one with a failure code, then check that trackBindEvent gets true for the first and false for the second, with the other arguments the same in both.